The completed-orders list misbehaves around refresh and paging. A reload clears the paging position before its reply arrives. So a load-more started meanwhile, or after a failed reload, asks again for the first page and appends duplicate rows. When a load-more page comes back empty, the rows already on screen are replaced by the empty view. A failed load-more leaves the footer open. An empty full reload can show the empty view while the old rows stay visible. The list should keep its shown rows and position until a reply actually replaces them.

Right now `pageNumber` does two jobs. `NetworkData` sends it as the offset for a full reload, and the load-more path uses it as the offset for the next page. To make a reload start at the top, every caller sets `pageNumber = 0` just before calling `NetworkData`: `onRefresh`, the sticky `onMsgEvent` handler, and the success callback of the other request near the bottom. Then `setData` adds 10 on every call, whether or not the call came from a reload.

That reset is the root of the duplicate rows. Between the reset and the reply, `pageNumber` is 0 while the adapter still holds pages that were loaded past offset 0. `onRefresh` closes its header at once with `finishRefresh(true)`, so a user can pull up for more before the reload lands. That load-more then asks for offset 0 and appends rows that are already shown. If the reload fails, nothing ever restores the counter, and the next load-more repeats the first page. So I want the full reload to ask for offset 0 on its own, without touching the counter. The counter should change only in `setData`, when a reply is actually applied. There `isrefesh` tells me which kind of reply it is. A reload page sets the counter to 10, which is the next offset after the first `limit` of 10. A load-more page keeps adding 10. Keeping the reset at the call sites and adding a restore on failure would also work, but it leaves the window while the request is in flight. It also spreads the rule over three callers, and each of those `pageNumber = 0` lines can go.

The load-more callback has its own problems. An empty page runs the same inflate/`setVisibility` dance as the reload's empty case, so reaching the end of the list wipes every shown row behind the empty view. An empty page after real data just means there is no more. So the rows should stay and the footer should close with `finishLoadMoreWithNoMoreData()`. `setData` is still not called for that empty page, which leaves the counter where it was, and that is right. The callback also has no `onError`, so nothing in it closes the footer when the request fails. I'll override it, keep the `super.onError` behaviour, and call `finishLoadMore(false)` so the footer stops and can be tried again.

In `NetworkData`'s empty branch, the first call to `viewstud.inflate()` succeeds and the catch never runs. That means `reclaerview` is hidden only on later calls. The first time a reload returns nothing, the stale rows stay visible next to the empty view. Hiding the recycler right after the inflate makes both paths look the same.

One edge case still needs a look. When a reload comes back empty, probably `setData` is not reached, so `pageNumber` keeps the value it had from earlier pages. A load-more from the empty state would then use that old offset. I'd check whether the empty view blocks pulling up in that state, or whether the counter should also be set back there. The sticky `onMsgEvent` can arrive as soon as `initView` registers, but since the reload now always sends 0, it no longer depends on the counter's state.

Tests should cover the following. A refresh followed immediately by a load-more, before the refresh replies, asks for an offset past the shown rows, not 0. A failed reload leaves the next load-more's offset unchanged. A successful reload sets the next offset to 10 whatever it was before. An empty load-more page keeps every row and ends in the no-more-data state. A failed load-more closes the footer as failed. An empty first reload hides the recycler.